Opening the scheme screen a second time while it is already running makes every later SDK status get handled twice or more, once for each intent received. Each SDK status should reach the result handling exactly once, however many intents arrive.

Right now, each time the activity handles an intent with a usable uri, it launches a new coroutine in lifecycleScope that collects sdkListener into sdkResult, then calls Sdk.init. This path probably also runs on new intents, not only in onCreate. Earlier collectors stay alive until lifecycleScope is cancelled. Because sdkListener is one shared MutableStateFlow, every live collector receives each emission, so sdkResult runs once per collector. A StateFlow also hands its current value to each new collector straight away, so the latest status is handled again even before Sdk.init posts anything.

I will keep the running collector in a nullable Job field, cancel it, and then launch the new one. The collector still has to start before Sdk.init. Launching a single collector in onCreate would also avoid the duplicates, but keeping the start inside the per-intent path leaves that ordering easy to see. When the early return fires, no new collector starts and the existing one keeps running, which is acceptable. A test should deliver two intents and check that each later emission calls sdkResult only once.